RegistrationContract and a number of similar model classes check arguments and compare fields through a helper class, l.t.c.j_2, whose methods have unclear one-letter names such as e and a. Anyone reading equals, the constructor or the Parcelable code has to guess what these calls do. We want these classes to use the standard Kotlin runtime helpers for null checks and null-safe equality instead. The behaviour must stay the same: the same null checks with the same name strings, and the same equality results.

Today RegistrationContract calls j_2.e on the incoming Parcel in createFromParcel and writeToParcel, and on selectedPolicies in the constructor. From how it is used, j_2.e is probably a null check on a parameter that takes the parameter's name. equals calls j_2.a on selectedPolicies and content, which is probably a null-safe equality test, since content has no null check. The names say nothing, so a reader has to open the helper to trust any of this. Kotlin's Intrinsics class has the matching operations: checkNotNullParameter for parameter null checks and areEqual for null-safe equality. Using them makes the intent plain and matches what Kotlin-compiled code does elsewhere. The other option is to write the checks by hand with Objects.requireNonNull and Objects.equals. But that could change the exception type or message, so I keep the Kotlin intrinsics.

The swap is one for one. The import moves to kotlin.jvm.internal.Intrinsics, each j_2.e becomes checkNotNullParameter with the same name string ("parcel", "out", "selectedPolicies"), and each j_2.a becomes areEqual. The int-encoded booleans, the field order in the parcel and the scalar comparisons in equals stay as they are. The same substitution has to be made in every class that imports j_2, including any uses of its other methods. For example, j_2.d maps to checkNotNullExpressionValue. After that, it still needs a look whether j_2 has callers left or can go. I should also confirm the Kotlin stdlib is on the compile classpath for these modules. It probably is, but it needs checking.

Tests should pin down behaviour rather than the calls. A null Parcel passed to createFromParcel or writeToParcel, or a null selectedPolicies passed to the constructor, should still fail with the same parameter name in the message. equals should hold when both contents are null, fail when only one is null, and compare policy lists by value. A round trip through a Parcel should give back an equal contract.